When two push notifications arrive before the user taps, tapping opens the older message's answers instead of the newer one. Also, on the current target SDK (34) the notification's tap intent is refused because it does not say whether it is immutable or mutable. Taps should reliably open the latest message.

Today the service builds its tap PendingIntent with PendingIntent.getActivities using request code 0 and only FLAG_ONE_SHOT. Every notification from this service shares that request code. The Intent's extras, such as the "_id", don't count when Android matches PendingIntents. So a second message probably gets back the existing PendingIntent with the first message's extras still in it, and the tap opens the stale comment. I'll add FLAG_UPDATE_CURRENT so the newer message's extras replace the old ones, and I'll update the comment to say so. Giving each message its own request code would also work, but sharing code 0 with update-current matches how the code is built now.

Separately, target SDK 34 needs either FLAG_IMMUTABLE or FLAG_MUTABLE on the PendingIntent. The tap intent is never filled in by anyone else, so FLAG_IMMUTABLE fits.

The test should send two pushes, an older comment and then a newer one. It should check that the notification's saved intent targets AnswersActivity and carries the newer id. It should also check that the PendingIntent's flags include immutable or mutable.